Several accessors in SendParameterContainer keep their parity checks and returned values in single-letter or generic locals such as z and obj. A reader has to work out what each flag means before seeing when a getter or setter throws. The wanted outcome is descriptive local names in these accessors, matching the sibling container classes, so the parity conditions read plainly. Behaviour must stay exactly the same.

In getEmv_card_MessageChoiceCDO, setEmv_card_MessageChoiceCDO and setEmv_poi_POID, a boolean named z holds whether the updated counter i is even. The code then branches on z or !z to either throw null or return. For example, the POID setter returns when i = flowStep + 89 is odd and throws otherwise. In the card setter, z starts true and is cleared when i % 2 != 0, so it also means "even". Since every one of these flags means evenness, I am renaming it to even. That makes "if (even) throw null" say what it does without tracing the modulo. In getEmv_poi_POID the value returned after the counter updates sits in obj, and I am renaming it to poid.

I am renaming rather than restructuring. Folding the checks inline or rewriting the counter arithmetic would risk moving a throw relative to the field write or the flowState/flowStep updates. This cleanup must not alter any of those. I keep every expression, every statement's order and the divide-by-zero in the POID getter as they are. Whether these throwing branches should exist at all still needs a separate look. The other container classes are getting the same naming, using even or odd to match each condition's own sense. A test should pin down that, for given starting flowStep/flowState values, each accessor throws or returns exactly as before and leaves the same counter values.